When a challenge is created, the campaign is chosen by a case-insensitive substring match on its id. A draft id that is contained in another campaign's id can therefore select the wrong campaign. The draft's campaign id should select only the campaign with that exact id, ignoring case.

In CreateChallengeService, selectedCampaignId is either the draft's campaignId or, when that is blank, the first campaign's id. The lookup then takes the first campaign whose campaignId contains that value, ignoring case. If the draft holds "spring" and the list has "spring-2024" ahead of "spring", the wrong campaign wins. A short or partial id can also match something unintended instead of failing. The blank fallback already yields a complete id, so substring matching adds nothing there.

I'm switching to equals with ignoreCase = true. That keeps the existing case tolerance and drops the partial matching. I'm keeping first, so a draft id that matches nothing still throws, as the comment says. I'll update that comment. Tests should cover an id that is a prefix or substring of an earlier campaign, a match that differs only by case, a blank draft, and an unknown id that throws. It probably also makes sense to check whether any caller depends on partial ids.